The EPG manager sends its service commands as bare numbers, 601 through 607, with short comments saying what each one means. The database, player and PVR classes follow the same pattern with their own number ranges. Anyone reading or checking the protocol has to trust those comments and match numbers by hand, and a mistyped opcode would compile and fail silently at runtime. I want every EPG command to be referred to by a meaningful name that is defined in one place. The values sent to the service must not change, so existing behaviour stays exactly as it is.

Right now each EPG method in EPGManager builds a request Parcel, writes a literal opcode, then the handle (or the link code, in the start call) and any arguments, and calls invoke. The config call uses 601, the schedule-event call 602, follow event 603, present event 604, schedule count 605, start 606 and stop 607. The meaning of each number exists only in a trailing comment. The same style appears in DBOperator (501–505), Player (701 onward) and PVR (1001–1005). I am replacing those across the board, so EPGManager should use the same style.

I will use named int constants such as CMD_EPG_CONFIGEPGPARAM, CMD_EPG_GETEPG, CMD_EPG_GETFOLLOWEVENT, CMD_EPG_GETPREVEVENT, CMD_EPG_GETSCHEDULECOUNT, CMD_EPG_STARTEPG and CMD_EPG_STOPEPG. I will not use an enum or a helper that writes the opcode. The calls stay plain writeInt, the wire format stays a single int, and the change stays small and mechanical. An enum would mean converting to a value at every call site and would not match the other classes. The constants probably belong in a shared place that the ServiceControl subclasses can all reach, because DBOperator, Player and PVR use unqualified names in the same way. Where they are declared still needs a look, and all seven EPG names must resolve there.

The main risk is a wrong value behind a name. Each constant has to map exactly onto its old number: config 601, get EPG 602, follow 603, previous/present 604, count 605, start 606, stop 607. The name for 604 says "prev" while the old comment says "present event". That mismatch is unclear to me, but what matters is that it keeps the value 604. A few comments that only repeat the meaning can go once the name carries it. The comments about protocol behaviour stay: start sends the link code in place of a handle, config sends -1 before a start, and stop does not reset the handle. This is not the place to change any of that behaviour.

A test should pin the exact ints each method writes first, using a captured request Parcel or a stubbed invoke. It can also assert the constant values directly, one per command, so that a later renumbering is caught. Arguments after the opcode and the reply parsing stay untouched, so no other assertions need to change.